The sound helper quietly ignores sound indices that fall outside its tables. playAt returns 0, and startLoop, setLoopRate and stop do nothing, so a caller passing a wrong index gets silence and no error. Callers should only ever pass valid sound indices, and a bad one should fail loudly so the mistake shows up at once.

Right now playAt, startLoop, setLoopRate and stop each check that the sound index is zero or more and below the array length. playAt and startLoop check it against soundIds, while setLoopRate and stop check it against loopStreams. An out-of-range value is treated the same as an unloaded sound, so wrong indices never surface. I want to drop the range checks and keep only the meaningful ones. For playAt that is volume at or below zero, or a zero entry in soundIds. For the loop methods it is a zero sound id or a zero loop stream. An invalid index will then throw on the array access instead of being swallowed, except in playAt when the volume is at or below zero, since that check runs first. I'd rather not add an explicit exception or assertion, because plain array indexing already reports the problem.

This only holds if soundIds and loopStreams are the same length and every caller uses the defined sound indices. I still need to check the array allocation and the call sites, and the other files probably change to match. startLoop calls stop before its own check, so an out-of-range index now fails inside stop. Tests should confirm that valid indices still play, that looping, rate changes and stop still work, and that an unloaded sound (id 0) is still skipped without error. They should also confirm that an out-of-range index now throws instead of returning 0 when the volume is above zero.